When a saved Town Hall report is opened for editing, the LGA, client district and property district spinners come up on the wrong entry. They should show the place each stored id refers to, so that agents do not resubmit reports with the wrong locations.

Right now the callbacks restore a saved report by passing the stored id, such as propertyDistrictId, straight to setSelection. That only works if ids follow list order, with the prompt at position zero. Nothing guarantees that from the server, so a stored id of 3 just selects the fourth row. The fix is to look each id up in the loaded list (prpertyDistricts, districts or lgas) with indexOfFirst and add one for the prompt. That is better than trying to change what the server sends. If an id is not found, indexOfFirst gives -1, the sum is 0, and the spinner falls back to the prompt, which is a reasonable default.

The same pattern appears in LgaCallback for both LGA spinners and in LgaDistrictCallback, so those get the same lookup. The test should edit a report whose property district id is 3 and check that the selected item is the district with that id, "Porogun", and not whatever sits at position 3.